The horizon element classes no longer compile against the current PathFix contract, which now expects plain getter methods with raw Long distance and timestamp values. CountryInformationElement needs to satisfy that contract again and should not be part of the public surface.

Today CountryInformationElement overrides pathId as a constructor property, and distance and timestamp as properties typed Distance, returning startOffset and endOffset. The PathFix contract probably now declares getDistance(), getTimestamp() and getPathId() as functions returning Long and Int, so those property overrides no longer match. The other elements (StreetElement, SpeedLimitElement, GeneralRoadPropertiesElement, CityElement) are moving the same way. I keep the meaning: distance is the start offset, timestamp the end offset, both unwrapped through .value. pathId becomes private, which avoids a clash between the property getter and the explicit getPathId() override. I also make the class internal, as StreetElement and GeneralRoadPropertiesElement already are. Any callers that read the Distance-typed distance or timestamp from this class still need a look.

A test should check that getDistance() equals startOffset.value and getTimestamp() equals endOffset.value, not the other way round. It should also check that getPathId() returns the constructor argument. The documented equality behaviour should stay intact, with every field compared, including the names and the order of the speed limit list.